The person-row composable in app.people is named TextBlock. It actually renders a full contact row, with subtitle, trailing content and a count helper, so the name misleads anyone reading group, member or search screens. The class should get a name that says what it is, and every caller should use that name.

In this file, the group bar builds its "Utwórz grupę (n)" label with TextBlock.formatCount, passing the selection size plus one. An empty selection shows the plain label with no count. Other callers use TextBlock.text to draw contact rows with a subtitle and a trailing lambda. The behaviour is fine. The trouble is that TextBlock sounds like a text utility. The class is really a person list row, so I'm renaming it to PersonListRow. Keeping a TextBlock alias would only keep the confusing name alive.

For this file I only need to change the import and the one formatCount call. The argument and the empty-selection branch stay exactly as they are. The same rename goes through the member-row, contact-list, lazy-item and ComposeContentLambda callers, and a comment there that names TextBlock.text needs updating too. Other renames land alongside this one: ConversationRow becomes FoundMessageRow, and the app.screens Logger becomes RootScreens. Any remaining references still need a project-wide search. A test should check that the label still reads "Utwórz grupę (3)" when two members are selected, and that it has no count when nothing is selected.